The navigation destination files import NavGraphBuilder under the unclear alias h0_2, and doBind declares its parameter with that alias. This hides the real type from readers. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now AdjustmentScreenDestination imports androidx.navigation.NavGraphBuilder as h0_2, and doBind takes builder typed as h0_2. The alias makes the signature unreadable: someone opening the file can't tell that the method gets a navigation graph builder without checking the import. The same alias sits in the other destination objects too: TakePictureScreen, AnalysisResultScreen, Onboarding, EditPose, CreateNewProfile and SetupRecording. So I'll fix them all together rather than only this one, so the codebase reads the same way throughout. There may be further files with the alias that still need a look.

The fix is a plain import of NavGraphBuilder and the real type name in each doBind override. I'm not renaming or rewriting anything else. The composable(builder) call and the data!! dereference stay as they are. The existing comment already notes that a missing Data throws. Behaviour can't change, since an alias is compile-time only. So the main check is that the project compiles and each override still matches the doBind declaration in the navigation base classes. A test that navigates to each destination and confirms its screen appears would guard this.